Loading playlists into the add-to-playlist dialog starts a coroutine from Java through Kotlin's synthetic default-argument helper, passing nulls and a bitmask. That helper is meant for Kotlin callers, not Java source. The coroutine should start through the public launch entry point, with unchanged behaviour.

Right now the dialog calls BuildersKt.launch$default on LocalMp3Manager.INSTANCE, with null for the context and the start mode and a mask of 3. The mask tells the helper to fill in both defaults. The lambda builds a PlaylistLoadCoroutine around the AddToPlaylistLoadCallback and calls getPlaylists. This works, but the code depends on a compiler-made bridge and on a magic mask, which makes it hard to read and brittle. The clearer fix is to call BuildersKt.launch directly and pass what the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine then runs in the scope's own context and is scheduled right away, exactly as before.

The lambda keeps its (scope, continuation) shape, so the callback path does not change. OfflineMusicFragment uses the same pattern for syncPlaylistFromSystem and gets the same treatment. Any other launch$default calls in the project probably need a search too. A test should confirm that opening the dialog still delivers the playlists to the load callback.